The draft-saving code is split across several storage classes with different package names and method names (MaterialStorage in storage and data, with save, saveMaterial, load, getMaterial). Callers should all go through one shared draft store so that a finished material is saved and loaded the same way everywhere.

When the user confirms a submission, SubmitConfirmClickListener marks the activity's material as finished. It then calls MaterialStorage.saveMaterial from the storage package, keyed by the mobile number, before opening DraftListActivity. The other call sites reach drafts in different ways. One imports a MaterialStorage from the data package and calls save, and others call load or getMaterial. Keeping several entry points risks a draft written through one being read back differently through another. I am moving every caller onto the single MaterialStore in the session package, with saveMaterial for writes and loadMaterial for reads.

In this listener only the import and the one save call change. The arguments stay the same: the activity, material.getMobile(), and the material. SubmitFailResultActivity, PhotoPreviewActivity and MerchantInfoEntryActivity have to move over at the same time. The onPause save in MerchantInfoEntryActivity also needs a null guard. A test should check that after confirming, the draft loaded under that mobile number has its finished flag set.